When a push subscription migration run fails, the user is still recorded as migrated. Their subscriptions are then never retried and can stay stuck on the old setup. This happens because waiting callers are released the same way on error as on success, and the listener that records completion cannot tell the two apart. The listener should record a user only after a successful run. A failed run should leave the user eligible for another attempt. Other callers that only wait for migration to finish should still be released after a failure and should not see the error.

Today `migrate` starts `migrateAllSubscriptions()` and hands callers `replySubject.take(1)`. The `doOnTerminate` block clears `ongoingUserId` and `ongoingObservable` and pushes `Unit` into `replySubject` on both success and error. So every subscriber gets `Unit` whatever the outcome. `migrateUser` maps that to the user, and `onMigrationCompleted` calls `setMigratedUserId`. The existing comment there already admits that a failed run gets recorded as done. That is the bug: the error is swallowed before the one place that needs it.

I want the outcome carried by the subject itself. The success handler emits `Unit` and the error handler calls `onError`. `doOnTerminate` is left only to clear the in-flight state. The public `migrate` has other callers that just wait for completion, so it stays lenient. I'll split out a private `migrateOrFail` that propagates the error, and have `migrate` wrap it with `onErrorReturn { Unit }`. `migrateUser` uses the strict version and, on error, calls `onMigrationFailed` and returns an empty stream, so `onMigrationCompleted` never fires. I should check that `onMigrationFailed` exists and does something sensible, and that `startListening` copes with an empty emission. I prefer this to putting a success flag in the emitted value, because that would change what every caller receives.

There is an ordering issue. `ongoingObservable` must be assigned before subscribing. If `migrateAllSubscriptions` terminates synchronously, `doOnTerminate` could otherwise run before the assignment, leaving stale state behind. For the same reason, the cleanup should clear state only when `ongoingObservable === result`, so a finished run cannot wipe out a newer one. Because `BehaviorSubject` replays terminal events too, late subscribers to a failed run also get the error, which `migrate` converts to `Unit`.

Tests should pin down four things. A failed run does not call `setMigratedUserId`. `migrate` callers still receive `Unit` and complete after a failure. A later call retries the migration. A synchronous completion leaves no stale ongoing state.